WordTile still calls the old layer-depth method to set draw order when a tile fades back or drops into its board position. The node API now exposes that ordering under a different name, so WordTile needs to use the current call. Without it, the file no longer matches the base node class.

WordTile sets its draw order in two places. The fade-back path, which applies ColorFade and MoveAction2, puts the tile at -99. The comment there says this keeps it behind tiles placed by dropIntoPlace, which use -row, for rows below 99. The drop-into-place path sets -row before it computes the travel offset and delay. Both go through setLayerDepth. The base node API now names this ordering setDisplayIndex, so both calls move to that name with the same values. The -99 versus -row relationship and the comment stay exactly as they are.

I am not adding a local alias for the old name. A single name is clearer, and the other files in this rename probably update their callers the same way. I still need to check LetterTile2 and any subclasses for leftover setLayerDepth overrides. A test should confirm that a dropped tile at row r ends with display index -r, and that a faded-back tile ends at -99.